Some errors the remote-storage side can return fail when they cross the serialization boundary: a user that doesn't exist, an unauthorized user id, or a storage that doesn't exist. The shared serializers module only knows about some of them. The client should receive these errors as their proper typed errors instead of failing to decode them. That way the app can react correctly, for example when it manages or removes storages.

Today `mementoSerializersModule` registers polymorphic subclasses for the remote-storage error hierarchy, and `AccountLimitReached` is one of them. The error types `UserDoesntExist`, `UnathorizedUserId` and `StorageDoesntExist` already exist in the remote_storage use case package, but they are not registered. When one of them is encoded or decoded through the polymorphic base, kotlinx.serialization probably throws because no serializer is registered for that class. That probably matters more now that the UI can remove storages in bulk from the limit dialog, where a missing storage or a bad user id becomes a real outcome.

The fix is to register each type next to `AccountLimitReached`, using its generated `serializer()`. I keep the existing explicit-registration style rather than reaching for some reflective or sealed-class approach. The classes probably still need checking: each must be `@Serializable` and actually extend the same base as the others in that block. The serial names must also be unique. A test should round-trip each of the three errors through a Json configured with this module and confirm the decoded value is the same type.